Failed-check calls across the codebase go through several forwarding aliases: x.t, Log2.t/fail, CoroutineErrors.throwIllegalState/illegalState, and a top-level failState. Each one only delegates to Checks.fail. This hides what the calls do and clutters classes that have other jobs. Every failed check should call Checks.fail directly, and the aliases should go away.

In FloatValueSuspendLambda, both resume paths report the "call to 'resume' before 'invoke' with coroutine" state by calling x.t, which does nothing but call Checks.fail. The class x is also a merged lambda class with a kind field, used for the alignment step of Arrangement.spacedBy. So the static t makes it look like an error helper when it mostly isn't. I'll switch both call sites to Checks.fail with the same message and the same return null afterward, so behaviour is unchanged.

Removing x.t only compiles once every caller is moved, and the same goes for Log2.t, Log2.fail, both CoroutineErrors methods and the Kotlin failState(message). So the whole sweep has to land together. I'm keeping the zero-arg Errors.failState, which throws Checks.nothingValue() and is different. Log2.fatal stays too, since it throws IOException and is not a check. I'm also moving the direct helpers Check.throwIllegalState and no0.b, but that is only safe if they also just forward to Checks.fail, which still needs a look. A full build is the real test. Beyond that, a test should confirm that an out-of-range label still reaches Checks.fail with the same message.